When the web view in CityPartnerActivity hits an SSL error, the code that builds the confirmation dialog calls AlertDialog.Builder through short, unclear method names like `a` and `b`. These probably don't match the builder's real API, so the screen likely fails to build. Other screens with the same SSL prompt have the same problem.

The dialog should keep working exactly as intended:
- show the certificate message,
- let "yes" proceed and "no" cancel,
- handle keys as before.

In the onReceivedSslError callback, the builder is driven by `b(message)`, `a("yes", listener)`, `b("no", listener)`, `a(keyListener)` and `b()`. The single letters stand for different operations depending on arity. `b` with one string sets the message, `b` with a string and listener adds the negative button, and `b` with no arguments produces the dialog. These names are unclear and probably don't resolve against the AlertDialog.Builder in use, which is most likely the cause of the failure. I'll map each call to its standard counterpart by argument shape: setMessage, setPositiveButton, setNegativeButton, setOnKeyListener and create. A wrapper or extension that keeps the letters would only hide the problem.

The listener bodies stay the same, as does the `instanceof Dialog` branch that picks between show and the instrumented path. I'm only changing which builder methods are called. The same SSL dialog code in LearnMoreDialogUtil and MapH5Activity needs the identical mapping. A check should confirm three things. The module compiles. On an SSL error the dialog shows the txt_ssl_cert text. "yes" calls handler.proceed() and "no" calls handler.cancel().